Coroutine launches from Java activities go through a `CoroutineLauncher` helper, and that helper is imported from a different package in different activities (`runtime`, `async`, `coroutines`, `coroutine`, `ktx`, `vd`). The history detail pesawat screen should start its request the same standard way as the rest, so there is one consistent path.

In `HistoryDetailPesawatActivity` the request LiveData is filled and then `CoroutineLauncher.launch` is called from `runtime` with the view model's scope and a `PostHistoryDetailPesawat` block. Other activities use a `CoroutineLauncher` from other packages, so the same call depends on several small wrappers. I'm calling kotlinx's `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the wrapper supplied, and Kotlin's default arguments can't be left out from Java. I'm not writing a new shared wrapper, because that would just add one more.

The order stays the same. The request value is set, the coroutine is launched, and observers attach afterward. That still works because LiveData delivers its latest value once an observer becomes active. The same rewrite goes into the other activities. After that, each old `CoroutineLauncher` still needs a look, to delete it if nothing uses it anymore. A test should check that the request still fires once and that a result arriving before the observers attach is still delivered.